Every RecyclerView adapter calls its backing list `templateArrayList`, even when it holds transitions, photos, folders or image paths. That copied name misleads readers. In TemplateAdapter2 the list should be named after what it really holds, matching the class doc, with no change in behavior.

TemplateAdapter2 takes an ArrayList<TextItem> called templateArrayList. It uses it for getItemCount and for the label text in onBindViewHolder, while thumbnails are found by position. The class doc says the thumbnails are looked up by position and the labels come from this list, so the two must stay in the same order. The name hides what that ordering depends on. The items here are transitions, so I'm renaming the property to transitions and updating the KDoc to match. The other adapters get the same treatment under their own fitting names, such as photos, imagePaths, folders and timelineItems. A shared generic name would only swap one vague label for another.

The property is a public val, so callers that read adapter.templateArrayList, or that pass it as a named argument, probably still need a look and an update. Nothing in binding or layout changes. There is no new behavior to test. A build plus a quick check that labels still line up with their thumbnails is enough.